FavoriteTracksDeltaQuery no longer fits with the rest of the generated GraphQL layer. It still exposes its name, document and operation id as read-only properties, while sibling query classes such as ZenvaLixPageQuery and RalriNorTracksPaginationQuery are moving to method form. Separately, the response adapters for this query refer to the nested result types as if they sat directly under the query, for example FavoriteTracksDeltaQuery.FavoriteTracks, .Delta and .NewTrack. The query should build cleanly alongside its siblings and adapters, with the same operation name, document text and operation id as today.

Right now FavoriteTracksDeltaQuery overrides `name`, `document` and `operationId` as vals with getters. They return "favoriteTracksDelta", the full query text with its five fragments, and a fixed hash. The sibling queries are being switched to `override fun name()`, `document()` and `operationId()`. That probably means the shared operation contract now declares these as functions, and a val override would no longer match it. I'm converting all three to expression-bodied functions and copying the strings exactly. The document and id have to stay byte-for-byte the same, or the server-side lookup by operation id and the `$imageSize` default of 512 could drift.

The second problem comes from the adapter side. The adapter that reads and writes `FavoriteTracks` types its fields as `FavoriteTracksDeltaQuery.Delta` and `FavoriteTracksDeltaQuery.NewTrack`, and it returns `FavoriteTracksDeltaQuery.FavoriteTracks`. The real classes live deep inside `Data.Me.DeltaSync.FavoriteTracks...`. One option is to flatten the nested classes up to the query level. That would break every caller that already names them by the nested path. Instead I'll add typealiases on the query for `Me`, `DeltaSync`, `FavoriteTracks`, `Delta` and `NewTrack`, so both paths resolve to the same type. `Data` itself already sits at the top level, so it needs no alias. I need to make sure none of these short names already exists as a member of the query. A clash there would make the reference ambiguous or fail to compile.

Other things still need a look. Any call site that reads `query.name`, `query.document` or `query.operationId` as a property must now call the function. That probably includes the network layer and any tests. The other generated queries need the same conversion, which is already underway for at least two of them. The adapter also uses `!!` on `deltaToken` and `delta`. A response missing either field will still throw, and I'm not changing that behaviour here.

A test should check that `name()`, `document()` and `operationId()` return exactly the previous strings. It should also round-trip a `FavoriteTracks` value, including its nested `Delta` and its `newTracks` and `removedTrackIds`, through the adapter. Finally, it should confirm that values built through the alias are the same type as the nested `Data.Me.DeltaSync.FavoriteTracks`.